The chapter list screen still reads the signed-in user's stored values, the user id and membership type, through the old static preferences helper. Login and the profile editor now save those values in the app's own shared preferences store. The chapter list should read the same values the login flow just saved, so the user id passed on to the purchase screen is the one the server returned. The screen should also get its Dagger app component the way other presenter-backed screens do.

Right now `CatalogActivity` calls `SpUtils.getString` in three places. It reads "sp_vip_type" when a chapter is tapped, and it reads "sp_uid" when it builds the bundle for `CashRegisterActivity`. In `injectComponent` it builds `DaggerCatalogComponent` from an `appComponent()` call. The login result is now stored through a lazily created preferences object that `LoginResultHandler` and `ENEditUserInforsActivity` both use. It is backed by the application context's SharedPreferences under the name "readers". If the catalog keeps reading through the old helper, the two sides probably no longer share a file. The catalog could then see stale or missing values right after a login.

I'll switch all three reads to `Prefs.instance.getString` with the same keys, and drop the `SpUtils` import. I could keep a thin static wrapper so call sites stay short. But every other new reader and writer goes through the one instance, and a second path to the same data is what caused the mismatch in the first place. For injection I'll use `mAppComponent` from `BaseMvpActivity`, as `MainActivity` does. That base class assigns it in `onCreate` before it calls `injectComponent`, so the lateinit field is set by the time the component is built. The `mPresenter` handling after injection stays as it is.

The new `getString` returns null for a missing key. The existing comparisons and `bundle.putString` accept a nullable value, so a logged-out user passes a null uid just as before and nothing crashes. I still need to search for other `SpUtils` callers and move them as well; otherwise another screen keeps reading the old store. A test should store a login result through `LoginResultHandler` and check that the uid extra on the intent the catalog builds equals the stored "sp_uid".